The screens that edit a music plan, list sounds and show plan details identify each sound slot (power-on wake-up, boot-up, run, alarm, over-temperature, power-off) by bare numbers: 21 to 25 and 27. The same numbers are repeated in several switch statements and calls, and a comment has to warn readers that they must stay in step. Nothing ties them together, so a typo or a one-sided edit would quietly send a sound to the wrong slot or device file. Each slot should be referred to by one shared, readable name, with no change to which slot or file each code selects.

In the plan editor, each row's click handler calls openSoundList with a literal type: 27 for the power-on row, 21 for boot-up, 22 for run, 23 for alarm, 25 for the over-temperature row and 24 for power-off. When a choice comes back, onChangeEvent switches on the same literals to decide which pair of setters on musicPlan gets the sound id and name. A comment in the click handler says that these codes must match the cases in onChangeEvent, which shows the coupling is only upheld by hand. The same six numbers appear again in the switch statements of MusicPlanInfoActivity and SoundListActivity, which turn a type flag into a title and a device file name such as "BootUp.mp3" or "StartUp.mp3".

The real problem is that the meaning of each number is scattered and implicit. A reader has to cross-check comments and file names to know that 25 is the temple (over-temperature) slot and 27 is the power-on slot, and the pairing isn't even in numeric order. Swapping 24 and 25 in one place would compile cleanly and mis-assign a sound.

I want one definition per slot, and SoundFileModel is the natural home since it is the model these codes describe. I'll refer to SoundFileModel.TYPE_POWER_ON, TYPE_BOOT_UP, TYPE_TRUN, TYPE_ALARM, TYPE_TEMPLE and TYPE_POWER_OFF. The run constant's name, TYPE_TRUN, is a bit unclear, but it lines up with the "Turn.mp3" file name used for that slot, so I'll use it as is rather than rename things in the same step. I'm preferring plain int constants over an enum because the value travels through openSoundList into other activities and back into onChangeEvent as an int, and an enum would mean changing those signatures and whatever carries the type between screens. Constants keep every call site and the values themselves untouched.

One constraint matters: these names are used as switch case labels, so each has to be a compile-time constant, meaning a static final int initialised with a constant expression. I still need to check that SoundFileModel declares them that way and that each holds exactly the value it replaces: 27 for power-on, 21 boot-up, 22 run, 23 alarm, 25 temple, 24 power-off. If any name maps to a different number, behaviour shifts silently, so the mapping has to be checked slot by slot rather than assumed from the naming.

Behaviour otherwise stays the same. An unknown type still changes no slot in onChangeEvent and the plan is still saved, and in the two other activities an unrecognised flag still leaves the title and file name unset. Every place that switches on or passes these codes has to move together, so besides the plan editor I'm updating MusicPlanInfoActivity and SoundListActivity, each of which needs the SoundFileModel import. Other senders of these type flags probably exist, such as fragments or presenters that build the intent extras, and they still need a look so no bare literal is left behind.

A test should pin down the numeric value of each constant, since the device side and any stored plans depend on them. Beyond that, a round trip is worth checking: opening the sound list from each row and feeding the returned type into onChangeEvent should set exactly that row's id and name on the plan, and the title and file name chosen for each type in both list screens should stay as they are now.